TokenRetryRunnable reads title, url, hasTopBar and externalWeb directly as fields on ExpandMsgClickBean. The bean's state is moving behind accessors, so this direct field access no longer fits. The runnable should go through the bean's accessors so it keeps compiling and opening the same link.

Right now run() builds the query from seqId and token. It then calls ChatLinkViewModel.openUrl with the activity, the bean's title and url, that query, and the hasTopBar and externalWeb flags, all read as bare fields. The same move from direct field reads to getters is happening in several other classes: PlaneReplyBean's senderUid, the emoji data's width and height, msgData's status, and guideData's bubbleText and gameId. So this call site has to follow, or it breaks once those fields stop being reachable.

I'll swap each field read for getTitle(), getUrl(), getHasTopBar() and getExternalWeb(). I'm keeping the argument order, the query and the activity exactly as they are. Using a getter for only some of the fields would leave the file half-converted, so I'm changing all four. The getter names for the boolean flags still need a quick check against the bean. A test should confirm that openUrl gets the same title, url, query and flag values as before.